When this request helper is called with null parameters, the request goes out as a plain GET with none of the usual headers: no User-Agent and no user_token, even when the user is logged in. Every request should carry those headers, with or without parameters.

Right now the method builds a headers builder, builder2, with the User-Agent and, if the session has an access token, user_token. The only path that uses those headers is the parameters != null branch. When parameters is null, the code's own comment says the result is OkHttp's default GET with none of these headers. The fix is to call builder.headers(builder2.build()) right after the headers are assembled, before the parameters check. That way both paths get them, and the null path still sends no body. Inside the parameters branch the headers are probably applied again; I'll check that this is harmless.

I'm also replacing the token!! dereference. Since token is a shared companion var, it can't be smart-cast. I'll read userAccessToken into a local, assign it to token as before, and test the local. A test should build a request with null parameters and a logged-in session, and assert that both User-Agent and user_token are present. With no token, it should assert that user_token is absent.